The cart test presses 编辑, 全选 and 删除 by calling performClick directly on the views. That passes even when a button is hidden, off screen, or covered by another view. The test should press these controls the way a user would, so it fails if 全选 and 删除 are not reachable in the foot below the list.

In showsItemsAndTotal, the loop over 编辑, 全选 and 删除 enables debounced clicks, finds each view by text in the decor view, and calls performClick on it. performClick fires the listener whether or not the view is laid out, visible or on top. So the test cannot catch a layout in which the foot holding 全选 and 删除 sits under the list or is pushed off screen. I want each press to go through BackendTestApp.tap, the helper the course detail share test also uses. It takes the activity and the view and probably delivers a touch at the view's on-screen position, so it fails when the view cannot really be reached.

Keeping withText to locate the view is enough, because only the way the press is delivered changes. The debouncing call stays before each tap. I also update the doc comment to say that 全选 and 删除 are in the foot below the list, since that placement is now part of what the test checks. The test should still end with the cart showing 购物车是空的 after the three taps.